The crop screen fails to open. It inflates a color resource as its layout, and when it closes it uses drawable resources as its transition animations, all taken from the wrong package's R class. The crop screen should show its real layout and animate closed properly, using the app's own resources.

CropActivity imports R from com.aiming.mdt, not from the app's own package, com.backgroundcut.editor.studio. Every resource reference here therefore points at the wrong thing. onCreate passes R.color.accent_material_light to setContentView, so the layout inflation probably throws as soon as the screen starts. closeWithAnimation hands two abc_btn drawables to overridePendingTransition, and those are not animations. The fix is to switch the import to the app's R and reference the right kinds of resources: R.layout.activity_crop for the content view, and R.anim.close_enter and R.anim.close_exit for the transition.

I could fully qualify each reference, the way the other activities sometimes do. Changing the import is cleaner and keeps every reference in the file consistent. MainActivity, FeatherActivity and EraserActivity have the same misreferences, so they get fixed too, though MainActivity fully qualifies its layout reference instead of switching an import. I still need to confirm that the layout and both anim resources exist under those names. A test should launch CropActivity and check that the view inflates. It should also close the activity and check that no resource exception occurs.